The telemetry event encoders refer to the encoding library through cryptic type names that say nothing about their role: the field descriptor, its builder, the encoder interface and the encoding context. They also use PropertyBuilder without importing it. Readers cannot tell what these encoders build or implement. The encoders should use meaningful type names and resolve PropertyBuilder explicitly, with no change in behaviour.

ErrorCodeEncoder implements d_2, holds its single field as a c_2, casts the encode target to e_2, and builds the field in its static block through c_2.builder("errorCode"), which returns a c_2.b_2. It then attaches a property with tag 1 from a PropertyBuilder. Because these names are unclear, the class is hard to follow. PropertyBuilder has no import here, so it only resolves if the same package happens to supply a class by that name, which still needs a look. I will switch to the descriptive names: FieldDescriptor, FieldDescriptor.Builder, KeyedEncoder and StructEncoder. I will also import PropertyBuilder from mlkit.logging so the dependency is explicit. I am not adding aliases or wrapper types, because that would keep two names for one concept.

The same rename has to go into the sibling encoders, which all follow this pattern: LanguageEvent, DetectorEvent, ImageDetection, DetectionType, ModelConfig and any others. Otherwise the old names will linger. The field names, the "errorCode" key and tag 1 stay exactly as they are. A test should load INSTANCE and check that ERROR_CODE_FIELD still carries the name "errorCode" with tag 1. For the multi-field encoders, it should check that the tags stay distinct.